In the JGD transform patch action, the local variable that carries the LAS header's variable-length record count is named `numberPointRecords`. That name suggests a point record count, so a comment is needed to warn readers. Anyone reading or editing the save path can be misled about what value goes to the writer. The name should state what the value really is.

At present the action declares `numberPointRecords`, initialises it to 0, and then assigns it `las_header.getNumberOfVariableLengthRecords()`. It then passes it to `LASWriter().saveLasFile1` together with the raw variable-length record bytes and the point data format ID. A comment admits the name is wrong ("Despite its name…"). That shows the name misleads: LAS headers have a separate point record count, and someone could easily swap one for the other. I'll rename the local to `numberOfVariableLengthRecords` so it matches the getter. The "despite its name" sentence then becomes unnecessary, but I'll keep the note that the count travels with the record bytes and format ID.

This is purely a rename of a method-local variable. The declaration, the assignment and the one argument to `saveLasFile1` must all change, and the argument position and value stay the same, so the writer receives exactly what it did before. I'm not touching the misspelled `valiableLengthRecord` or `headerInformaton` here to keep the change small. No behaviour changes, so a test only needs to confirm that a saved file's header still reports the same variable-length record count as the input.